The URL-helper service tests work but are harder to read and maintain than they need to be. The local `check` helper takes an array of placeholder/value pairs, yet the only override any test uses is a value for `##version##`. The placeholder-and-parameter test is split into three separate assertions over long repeated hostnames, and the site-id test builds each mock response by hand. I want these tests shorter and easier to scan, in line with the other service test files, while checking exactly the same URL-correction and site-id behaviour as now.

Today `check` forwards `url`, `params`, an optional `Array<Pair<String, String>>` of own placeholder values and `keep` straight to `SlitteURLHelper.checkAndCorrectUrl`. Only one call passes own values, and it passes just `"##version##" to "9"`. That call site has to spell out the array syntax for a single override. I'll narrow the helper so `own` is an optional string. The helper wraps it as the `##version##` pair itself, and a null `own` still passes null through. This keeps the call sites short. The cost is that a test can no longer override other placeholders. Nothing uses that today, and the helper can be widened again if a test needs it.

`placeholdersAndParams` currently makes three `assertEquals` calls covering seven URL cases on an `a.example` host. I'll fold them into a single comparison of an expected list against a list of `check` results, and shorten the host to `a.b`. The `id` from `DeviceIdentifier.getDeviceIdentifier` is still computed first and interpolated for `##udid##` and `##tid##`. All seven cases keep the same inputs and expectations apart from the hostname:
- full placeholder expansion, with `##fbtoken##` left untouched;
- the version override;
- `keep = true` leaving `##os##` as is;
- a param replacing an existing query key;
- a `?`-prefixed param inserted before a fragment;
- a trailing bare `?` dropped;
- a `file://` URL ignoring params.

With one list, a failure shows every mismatch in one diff instead of stopping at the first assertion.

For `correctsUrl` I'll compare the expected string against the `toString()` of the result list. That makes a one-liner that reads like the expected output. One subtlety: in string form a null result would print as "null", not as a real null. The expected values here are all non-null, though, and the URLs contain no commas or brackets, so the comparison stays unambiguous.

In `siteIdOfDomain` the three body-only responses (valid JSON, empty, `<p>`) share one shape. I'll map those bodies to `MockResponse().setBody(it)` and append the `DISCONNECT_AT_START` response. The order stays the same, so the expected `listOf("7-1", "-", "-", "-")` still lines up, and the queue-based wait with its 9-second poll is unchanged.

Nothing in the code under test changes. The sibling service tests are getting the same kind of tidying, so there is no follow-up outside the tests. What these tests must still pin down is unchanged:
- null and empty input become `about:blank`;
- a missing scheme gets https;
- each placeholder is substituted, including the own-value override;
- `keep` suppresses substitution;
- query merge and fragment handling work as listed;
- file URLs are left alone;
- `isChaynsSite` reports a site id only for a well-formed reply and null for empty, malformed or dropped responses.